The app receives banner ads from the backend but never shows them. The home feed lists only looks, even when the feed data includes an ad. The full-page ad the backend can request never opens over Home. The notifications list has no banner either. The feed should mix the ads into their rows among the looks, with every look kept in order. Home should open the full-page ad when the backend asks for it. The notifications list should show a banner at its top. The ads are part of the product and should appear where they were placed, without pushing any look out of the feed.

Today `PostBucketListAdapter.getCount` returns `super.getCount()` and nothing more. The adapter already holds a `bannerList`, but the list never makes room for those entries, so a feed response that carries an ad shows only its looks. I want the count to be `super.getCount() + bannerList.size()`, so that each banner takes a row of its own among the looks. The adapter's other position logic then has to agree with that count. I still need to check how `getItem`, `getItemViewType` and `getView` map a row to either a look or a banner. From the tests I plan to write, looks should report view type 0, and a banner row should build a `CustomAdView`.

I am counting banners as extra rows rather than swapping them in for looks, because a look must never drop out of the feed to make room for an ad. The test pins this exactly. For the first page of the "all" feed, the number of rows equals the looks in the API response plus one. Row 1 shows look 1 and row 2 is the ad. Row 3 shows look 2, and the last row, at index `looks.size()`, shows the last look. So every look after the ad sits one row lower, and none is lost.

Several existing jobs in `FeedJobsTest` count rows, and those counts now include ads. Where a job really means "how many looks", I add a helper that counts only the rows whose view type is 0, and the waits compare against that. For example, the first page is now expected to reach 12 looks rather than 12 rows. The job that remembers the third row now reads row 3 instead of row 2, with a comment saying the data file's ad sits at row 2. The mention job used to start uploading before the feed had loaded, so it could race. It now waits until at least one look has arrived.

The `find` helper walks a view tree for the first view of a given class. I make it skip any view that is not `VISIBLE`. Banner rows and hidden placeholders probably contain views of the same classes the jobs search for, so an invisible match could be returned ahead of the real one. I still need to confirm which views trigger this. Either way, skipping invisible views matches what a user can actually see and tap.

For the full-page ad, the new job sets the stub server's full-banner switch and opens Home. It then expects a `FullPageBannerActivity` to be the next activity started. Under the test environment that ad loads nothing, so the activity should already be finishing, and the test checks exactly that. The job then switches to the notifications tab, idles the main looper, and checks two things: the list it gets differs from the feed, and row 0 of that list's header adapter is a `CustomAdView`.

The banner switch and the menu index are both statics. If a job leaves them changed, the next job would see a full-page ad, or a feed other than "all", that it never asked for. So a single method, run both `@Before` and `@After`, puts them back to their start values: menu index 0 and no full-page ad. That keeps each job independent of the order in which the jobs run.